When ajc runs with its -log option, its errors and warnings never reach the processor's message holder. A broken weave then goes unnoticed instead of failing the build with the weave error. Every ajc message should reach the holder, whatever the logging options.

Right now the processor builds a compiler from compilerFactory and calls run with ajcArgs and compilerMessageHolder. It relies on the holder to collect problems, and afterwards it counts errors there. With -log, though, ajc reports only to the compiler's own message handler, so the holder stays empty and the error check passes. The fix is to keep a reference to the compiler. After run returns, I take every message from its messageHandler, using getMessages(null, true) so that all kinds are included, and pass each one to compilerMessageHolder.handleMessage. I could try to remove -log or capture ajc's output some other way, but forwarding keeps the existing holder logic and the error count unchanged.

The factory may return ArgumentLoggingMainDecorator, so that class has to override getMessageHandler and return the wrapped compiler's handler. Otherwise the messages would come from the wrong object. The holder lives as long as the processor, so errors from earlier runs keep counting, as before. Without -log I'm not sure whether messages also land in the compiler's own handler. If they do, they may now reach the holder twice, which would need a look. A test should check that an ajc error, such as an unsupported javaSourceTarget, fails the transform with WeaveError's message.